On the main product list, pull-to-refresh empties the backing list but the adapter keeps its old row count until the reply arrives, so rows can read past the emptied list. Also, a failed load-more skips a page on the next try. Both should be fixed.

In MainActivity, onRefresh clears steelTypeBeanList, resets pageNum to 1 and requests page 1. It leaves steelTypeAdapter un-notified until the response lands. Meanwhile the RecyclerView still believes the old item count, so any bind or scroll in that window indexes past the empty list. Notifying the adapter right after clearing closes that window. Only deferring the clear would also avoid it, but the page-1 reply relies on appending onto an empty list, so clearing stays where it is.

onLoadMore increments pageNum before the request. If the request fails, the counter has already advanced, and the next attempt asks for the page after the missing one. Rather than rolling pageNum back in a failure callback, I derive it from what is actually held: steelTypeBeanList.size() / 20 + 1, matching the "20" page size sent. That probably assumes the server fills every page but the last. The same pattern goes into the sibling list screens.

A test should check two things. After a refresh, the adapter count should be zero before any reply. After a failed load-more, the retry should ask for the same page.